The HttpStringUtil import sits alone above the android imports, separated from the other project imports, in the click-listener class and a couple of activities. This breaks the file's import grouping and makes the headers harder to scan. It should sit with the rest of the project's own imports.

Right now the listener file opens with the HttpStringUtil import directly after the package line, set off by a blank line, before android.view.View. Every other com.zalrevan.xinxun_counselor import sits in its own group after the android ones. The stray line probably came from an automated or hand-pasted insertion that did not follow the grouping. I move it into the project group, after JSUrl, which keeps the group alphabetical by subpackage. Nothing uses the class differently, so behavior is untouched.

The same misplaced line appears in the main activity and the login activity, so I fix those in the same pass. In those two I append it after LoginUtil at the end of the project group instead of re-sorting, which keeps their edits small. I could run a full import optimizer, but that would reorder unrelated lines. No test is needed. Compiling would confirm the import still resolves, though javac does not report unused imports.